In the video chat screen, the keyguard stays disabled after the call screen is paused, so the lock screen does not come back when the user leaves. Separately, rejoining while already in the room skips the room's business setup. Also, closing popups at teardown should close only the message popup. These behaviours should work correctly.

Right now onPause calls super.onPause and releases wakeLock when it is non-null, but never hands the keyguard back. mKeyguardLock is probably disabled somewhere earlier so the call can show over the lock screen. I will call mKeyguardLock.reenableKeyguard() in onPause, before the wake lock release. This assumes mKeyguardLock is always set by the time onPause runs. That still needs a check, because a null there would crash.

In the else branch that calls showConnection and doReceive, a user who is already isInRoom gets no room setup. I will call getAvChatManager().doBusiness() first in that case. In the teardown method that dismisses giftPopwindow, I will stop calling dismissLocalMsg(). Instead I will dismiss msgPop directly, guarded by a null check and isShowing. Tests should confirm three things: the lock screen returns after the activity pauses, doBusiness runs only when isInRoom is true, and teardown does not fail when msgPop is null.